HomeFragment still reaches the Kotlin and Play Core runtime through unclear short-named helpers. One builds its view model class references. Another, a generic callback with an a(Object) method, serves as the in-app update install listener and needs a cast to InstallState. Other fragments are moving to the standard Kotlin runtime and library types. HomeFragment should do the same. Its view models should be obtained through the standard Kotlin class reference. The install state listener should be the real Play Core listener type, and it should keep its current behaviour.

Today HomeFragment builds homeViewModel and standardViewModel by calling FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass that it gets from u_2.a(...). Both view models are scoped to the activity through requireActivity().getViewModelStore(). The installStateListener field is typed as sa.b_2, and its a(Object) method casts the argument to InstallState. At state 11 it shows the install snackbar. Other states are handled as the field's comment describes. The purpose of u_2 and sa.b_2 is unclear from their names, and the untyped callback hides what the manager really expects.

The other fragments (NoteEditorFragment, NotesListFragment, BookViewerFragment) are switching to Reflection.getOrCreateKotlinClass, Intrinsics and LazyKt, so I am doing the same here. I am replacing u_2.a with Reflection.getOrCreateKotlinClass for both view models. That keeps the ownership lambdas untouched, so the activity scoping and the lazy resolution on the first getValue() stay as they are. I could keep u_2 and only rename it, but pointing at the library call removes a layer that says nothing.

For the listener I am typing the field as InstallStateUpdatedListener and implementing onStateUpdate(InstallState). The cast goes away and the m9_2.t null check stays. The body keeps its state checks. Everything that uses this field needs a look. This includes the code that registers it with the AppUpdateManager and the state 4 branch that hands it to the manager's e(). Those calls probably expect the sa.b_2 type now, and they must accept the Play Core listener instead. The u_2 import goes away. I have to make sure nothing else in the file still uses it.

A test should pin down a few things. Both view models must still come from the activity's store, so HomeFragment and any sibling fragment get the same instance. Accessing them while the fragment is detached must still throw IllegalStateException. Sending an InstallState with status 11 to the listener must trigger showInstallSnackbar. Sending other statuses must not.